The Robolectric test helper that waits for a condition by pumping the main looper never runs work posted with a delay. A test that drives a debounced search therefore times out waiting for results. The wait should also let delayed main-thread work run, as it would on a device.

Right now waitFor loops until its timeout, and on each pass it calls ShadowLooper.idleMainLooper(), checks done(), and then sleeps 20 ms. That lets results from background threads (the login) get through. But idleMainLooper() only runs messages that are already due at the looper's current clock. In paused looper mode that clock does not move on its own, so a runnable posted with a delay, like a debounced search, never becomes due. The wait spins until it gives up.

The simplest fix is to advance the looper's clock by the same 20 ms the loop sleeps, using idleMainLooper(20, TimeUnit.MILLISECONDS). Then the virtual time roughly follows wall time, and a debounce well under the timeout fires after about that many real milliseconds, well within the 30-second default. I prefer this over making callers idle for a specific delay, because they should not need to know the debounce interval. A test should type a query and confirm that the debounced results appear. The existing login tests should still pass.